Opening the full order screen with only a symbol (as a status card's 买入 button does) does not give a working order flow. The broker's view of the stock (code, name, price, order types) is never fetched. After a confirmed order is placed, the screen also stays open.

The screen should look up what the broker trades for that symbol, and fall back to the quote if the lookup fails. Once an order goes through, the screen should close, just as the lite order panel reacts when an order's status changes.

The subscriber index registers `OrderLiteFragment` for `onOrderStatusChanged` with a `TradeItem`. It uses no explicit thread mode, so it delivers on the posting thread, and the comment next to it says so. `OrderFullActivity` has no entry. I am making the activity a subscriber: it gets an `@Subscribe` `onOrderStatusChanged(TradeItem)` so it can finish once the order is placed. The index is where the other subscribers are described, so I keep the activity's description there too. It mirrors the lite fragment's entry exactly: same method name, same event type, superclass check on, and no thread mode, so both react the same way to one post.

Because one `TradeItem` post fans out to every registered instance, a lite fragment and a full activity that are alive together will both react. That is acceptable, since each only closes or refreshes itself. Delivery happens on the posting thread, so I still need to check where `TradeItem` is posted. If the post can come from a background thread, calling `finish()` there needs a look. The activity must also register and unregister along its lifecycle so it does not receive the event after it is destroyed.

The activity's other work is separate from this file. When the intent carries no stock info, it asks `getTradableStockInfo` with the default account's tid. It then merges the answer with the quote, or on an error toasts it and trades the quote. The fragment is created only once, so the check for an existing fragment moves ahead of the load.

A Robolectric test should cover the whole flow. It opens the activity with only a `StockQuote` of the symbol, waits for the submit button, types the price and amount, confirms the dialog, and then asserts that the activity is finishing. It should also check the `placeOrder` request body, which the API server rule now records per request.